The base support fragment in the driver app's UI layer no longer lines up with the lifecycle interfaces it implements. Its event streams are built on an unclearly named subject type rather than standard RxJava. Its event and event-type names also differ from the ones the provider interfaces and presenters use. The fragment and the presenters that consume its streams should agree on one general lifecycle event and one map-lifecycle event. Both should be exposed as plain RxJava observables, so that presenters and map views can subscribe without extra adapters and the UI base package builds cleanly.

Right now BaseSupportFragment keeps two public subjects, mapLifeCycleSubject and lifecycleSubject. Both are typed as yx1.a_2, a class whose purpose is unclear from its name. The fragment hands them out from getMapLifeCycle and getLifecycleEvents. It pushes map events from onCreate, onPause, onLowMemory, onDestroy and onResume. Each is a MapLifeCycleEvent that pairs a MapLifeCycleEvent.Type value with an optional Bundle. In onCreate the Bundle is the savedInstanceState wrapped with ofNullable; everywhere else it is Optional.empty(). The general stream uses LifecycleEvents, and START and STOP are statically imported from it. The fragment also imports AsyncLoadViewImpl, BaseView, LifecycleAware and MapLifecycleAware from a common package.

The trouble is that the contracts have moved to RxJava. LifecycleProvider now returns Observable<LifecycleEvent>, and ActivityPresenter and LifecyclePresenter return the same type from getLifecycle. MapLifecycleProvider returns Observable<LifeCycleEvent>. Its javadoc says it stays separate because it emits LifeCycleEvent rather than LifecycleEvent. The fragment's LifecycleEvents, MapLifeCycleEvent and yx1.a_2 types no longer match those signatures.

I'll type both subjects as io.reactivex.subjects.PublishSubject, because the fragment only needs to push events and hand out the subject as an Observable. The general stream becomes PublishSubject<LifecycleEvent>, with START and STOP taken from LifecycleEvent. The map stream becomes PublishSubject<LifeCycleEvent>, and its event kinds come from LifeCycleEvent.LifeCycleEventType: CREATE, DESTROY, LOW_MEMORY, PAUSE and RESUME. Every place that builds a map event will construct LifeCycleEvent with the same type and the same Optional it passes today. The order of calls relative to super stays where it is. The overridden getters keep their names and simply return the subjects with the new generic types. The names LifeCycleEvent and LifecycleEvent differ only in the capital C, which invites mistakes. I'll keep them apart exactly as the provider javadoc describes rather than merging them, because the map stream carries a saved-state Bundle that the general stream does not. Another option would be a small adapter that wraps the old subject type. I'm not doing that because it would keep a second observable library inside the UI base package.

I'll drop the four common imports, since nothing I see in the fragment needs them once the lifecycle types resolve in the ui.base package. I still need to check that BaseView and the other "aware" interfaces are reachable from this package under the same names. Otherwise the implements clause will break. The explicit AsyncLoadView import is harmless and can stay.

There is one behavioural point to check. PublishSubject does not replay, so a subscriber attached after onCreate will never see CREATE or its saved state. I can't tell from the type name whether the old subject replayed anything. I need to look at how map views and presenters subscribe to getMapLifeCycle, and confirm they attach before onCreate fires, or that they don't depend on CREATE. If they do depend on it, a BehaviorSubject or a replaying subject would be the right choice for that stream. Elsewhere ValueSubject is also moving onto io.reactivex Observable and Observer, which shows the same direction. Other implementers of the two provider interfaces, probably activity and non-support fragment bases, will need the same type changes.

A test should drive the fragment through its lifecycle and assert the map stream's sequence. CREATE should carry the Bundle when there is saved state and be empty when there isn't. PAUSE, LOW_MEMORY, DESTROY and RESUME should each arrive with an empty Optional. The test should also check that START and STOP reach getLifecycleEvents. Finally, it should confirm that a presenter's getLifecycle subscribes to the same stream without any conversion.